In the dependant section of the assign-sender flow, the cancel button shows an empty label, so users see a blank button and cannot tell what it does. It should read "Cancel" like the other cancel buttons and stay clickable. A UI test should guard against this happening again.

Inside DependantSection, the cancel button's content slot renders Text(text = ""), so the button draws with no visible label. A shared composable, cancelButtonLabel, already exists. It is a RowScope lambda that looks up a string resource, and it was written to be passed straight into a button's content slot. Its comment ties it to a cancel TextButton. The fix is to call cancelButtonLabel() inside that slot. I prefer this over hard-coding "Cancel" in a Text, because it keeps the text in the string resource and the styling in one place. I'll also reword the comment on cancelButtonLabel so it names DependantSection's cancel button.

In AssignSenderFlowTest I'll add a test that renders the dependant section through the existing dependantSection() helper. It then asserts that the node with text "Cancel" has a click action. That check fails while the label is empty and confirms the label is on a clickable node. It assumes the resource resolves to "Cancel" in the test locale, which probably needs a quick look. If more than one "Cancel" node ever appears on screen, onNodeWithText will fail, so the test should stay scoped to this section.